The "try another games" screen can crash. Some devices have no app that can open a market:// or Play Store link, and tapping such a link there kills the whole activity. The offscreen pre-raster setting also breaks on Android versions older than M. The screen should keep working in both cases. Store links should open when possible and otherwise do nothing quietly.

In TryAnotherGames, the WebViewClient catches URLs that start with "market://" or contain "play.google.com/store". It then starts an ACTION_VIEW intent through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and returns true. If no activity can handle that intent, ActivityNotFoundException is thrown inside shouldOverrideUrlLoading and the activity crashes. Separately, webSettings.setOffscreenPreRaster is called with no version check. That setter only exists from API M, so the call fails on older devices.

I'll gate setOffscreenPreRaster behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and simply skip it below that. For the link, I'll wrap only the start call in a try/catch for ActivityNotFoundException and still return true. That way the WebView doesn't try to load a market:// URL itself. Checking resolveActivity first is an option, but a catch is more reliable and matches how the related store-link handlers elsewhere are being fixed. Other URLs still return false as before. A test should tap a store link when no handler is installed and confirm the activity survives and no navigation happens. A second test should check the pre-M path doesn't call the setter.